The Phantom Step countdown warning often never appears, or skips steps, before a swap. The player should see one countdown step each second through the last five seconds before being moved, no matter how the swap time lines up with the once-a-second check.

At the moment the handler computes phantomRemaining as nextSwap minus the level time gt. It calls ModifierWarnings.countdown only when that value is positive, at most 100, and a multiple of 20. The surrounding check runs on a tickCount gate, going by the existing comment, while nextSwap is random level time. So the multiple-of-20 condition only lines up when both clocks happen to share an offset. In most cases the warning never fires, or the steps are spotty. The fix is to drop the modulo test. The gate already limits evaluation to once a second, so each check inside the 100-tick window produces exactly one step. The (remaining + 19) / 20 rounding gives whole seconds from 5 down to 1. Otherwise I would have to sync the gate to level time or store the swap in tickCount units, and both are more invasive.

One thing I still need to look at is whether this block is really only reached once per second. If it runs every tick, removing the modulo would spam the warning, so the gate has to be confirmed. A test should put nextSwap at an arbitrary offset from the gate and check that exactly one countdown call happens per second, with values 5 through 1. It should also check that no call happens at remaining values of zero or below, or above 100.